The Room entity that holds cached referral ("refer") records is named `CacheData`. That name says nothing about what it stores, and it reads like a generic cache. This misleads callers such as the group-buy and order-preview view models. The type should have a name that says it is a referral record, used consistently everywhere it is referenced.

Today `requestPreOrder` in GroupBuyGoodsDetailsViewModel takes its cached refer as a `CacheData sourceId`. The doc comment already says it is null when no refer is cached. The same class is listed in the Room `@Database` entities next to `SearchHistoryEntity` and `CdnCacheEntity`, sits beside a `ReferDao`, and is what `referViewModelInstance.getReferByKey`/`getReferList` observers receive. `GoodsDetailsDialogFragment` even stores it in a field called `referEntity`. So the type is the refer entity in everything but name.

I'm renaming it to `ReferEntity`, matching the `*Entity` convention of its sibling entities. I'm not adding a wrapper or alias, because that would keep two names for one table. The rename touches the import and signature here, plus every other user: the database entity list, the activities, the dialog fragment, and the other view models. Further references may exist and still need a check. Behaviour and nullability stay as they are.

I'm leaving the parameter name `sourceId` as it is, though it is unclear for an entity. The Room table name may derive from the class name unless it is pinned explicitly, so I should confirm that before relying on the schema staying the same at version 1. A compile of every caller, plus a Room schema check, should confirm the rename.